The geofence tests switch the geofence notification flag by overwriting the app's in-app Remote Config defaults, so they never go through the flag as the project serves it. The flag should be driven the way a real config change arrives, and each test should start from the project's normal value.

Today `geofenceFlag` calls `setDefaults` on the `FirebaseRemoteConfig` instance under the "configns:firebase" namespace, and `tearDown` clears those defaults with an empty map. That replaces the app's own defaults instead of changing the value the backend would return, so it skips fetching and activation. Clearing to an empty map also drops any defaults the app set for itself. I'm moving to the project-level static `setProjectValue("geofence_notifications_enabled", ...)`, passing the boolean as a string, and resetting to "true" in `tearDown`. The Engage tests get the same move for "push_notifications_enabled".

The reset assumes the project baseline for this flag is "true", and that assumption needs checking. A test that turns the flag off only matters if the app fetches and activates before it reads the flag. The Engage test does that fetch and activate by hand, so I still need to see whether the geofence flows fetch on their own or need the same. The tests should show that geofence notifications follow the served value both on and off.